The order screen's subtotal, grand total and the price saved with the order are wrong for many amounts. A total like 200.25 shows as "200.250", floating-point sums can show long tails, and large totals may appear in scientific notation. Every price should show exactly two decimals with a dot separator, whatever the device language, and the saved order price should match.

Right now all three places (the subtotal in textView1, the grand total in textView4, and the string given to member.setPrice) turn a double into text and append a "0". That only works when the double's string has exactly one fractional digit. It breaks for two-digit fractions (200.25 becomes "200.250"), for accumulation noise from summing the parsed book prices (0.1 + 0.2 gives a long tail plus "0"), and for large values that Java prints in exponent form. I'll replace each spot with String.format using "%.2f". I'll pin it to Locale.US because the default locale could use a comma separator. That would give odd display, and the saved price may well be parsed again elsewhere, so any code that reads member prices probably still needs a look.

Formatting rounds to two places, so noisy sums collapse to the intended cents. A negative grand total, if the discount ever exceeds the total plus shipping, still formats sanely. The surrounding comments should describe the new two-decimal behaviour rather than the "append 0" trick. A test should check 200.5 gives "200.50" and 200.25 gives "200.25". It should also check 0.1 + 0.2 gives "0.30", a value of ten million stays in plain digits, and the output keeps a dot when the default locale is set to one using commas.